Our RecyclerView adapters are hard to read because their names do not say what things are. In the word/activity list adapter the bind position is called `p`, and both holder casts share the vague name `holderT`. The two view-type constants have names that say nothing about which layout they select. Several other adapters call the view-type argument of their holder factories `position`, which invites misuse. Other spots carry a redundant cast, a magic `-1` for a layout width, or a duplicated cast. I want names and literals that match their meaning, with behaviour left exactly as it is.

The word adapter's `onBindViewHolder` takes the adapter position as `p`. Each branch casts the holder into a local called `holderT`. In one branch that is a `WordHolder` and in the other an `ActvtHolder`, so the same name means two types. `getItemViewType` returns `HLD_POSI` when `showWords` is true and `HLD_NEGA` otherwise, and `onCreateViewHolder` maps those to `item_word` and `item_actvt`. "Positive" and "negative" tell a reader nothing about which row they select. Nothing is broken here. The code is just slow to read, and the comment above `getItemViewType` already has to explain what the values mean.

I want the locals named after their types, so `wordHolder` and `actvtHolder`. I'll rename `p` to `position`, the name RecyclerView itself uses. The view-type constants should say which row they select: one for word rows and one for activity rows. Their values stay 0 and 1, and the `showWords` test is unchanged, so the mapping is identical. The constants are private, so only this file refers to them. I am not turning the branches into separate methods or changing the type check to use the data element. The comment already warns that `showWords` and the element type of `datas` must agree, and changing that would be a behaviour change outside this cleanup. Both click listeners build a `MainEvent` into a temporary and post it. I'll inline that. Codes 1606 and 1607 and the `true` return from the long-click stay exactly as they are.

The same naming problem is in the other adapters. `FanAdapter`, `NavAdapter`, `CourseAdapter`, `ChapterAdapter`, `MsgAdapter` and `CataAdapter` each have a `createXHolder(ViewGroup, int position)`. The caller probably passes the view type there, and `MsgAdapter` confirms it: it compares the argument to 1 to pick the right-hand layout, and its comment already says "view type". Calling that argument `position` is misleading, so it becomes `viewType` everywhere. In `CataAdapter` the `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and the doc comment is updated to match. In `BarAdapter`, `isViewFromObject` compares references, so the cast on `o` adds nothing and can go. `destroyItem` already has `view` cast, so it can remove that instead of casting again.

The edge cases are about staying identical. The null-author path in the word branch must still load a null avatar, unbind the avatar click and clear `tvName`. The activity branch must still unbind both the avatar and `itemView`. The span arithmetic, including the NullPointerException on a null `what` that the catch logs, is untouched. Each branch keeps its own try/catch. The renames are local to each block, so there is no shadowing. Dropping the cast in `isViewFromObject` still compares references.

What else has to change: every use of the old names inside each file, and any doc comment that quoted them. Before finishing I still need to search the project for other `createXHolder` overrides or anonymous subclasses I haven't touched, so the naming is consistent. I also need to confirm the base class passes the view type, not the adapter position, into these factories.

A test should pin down what the renames must not change. `getItemViewType` should give 0 when `showWords` is true and 1 otherwise, and `onCreateViewHolder` should return a `WordHolder` or an `ActvtHolder` to match. `MsgAdapter` should still inflate the right-hand layout only for view type 1. `CataAdapter` rows should still get a match-parent width. Tapping and long-pressing a word row should still post 1606 and 1607 carrying the same message.